When a destination's logon data changes while one of its connections is held in a stateful JCoContext, the connection monitor should still list that connection, under the old destination ID marked as detached. Once the context ends and the connection is closed, it should drop off the monitor. Without this, connections in use can vanish from the monitor or linger in it, which misleads anyone tracking open connections.

I want a test that pins down how the connection monitor reports a connection that is held in a context while its destination is reconfigured. I begin a JCoContext on a freshly written destination and ping so a connection is actually held. Then I rewrite the destination with different logon data (jco.client.lang=DE) and fetch it again. The held connection should leave the old pool but still appear in getConnectionsData, with a group name of the destination ID plus " (detached)". To check that, I add a small helper that counts the entries whose getGroupName equals a given group.

The second half covers cleanup. I write the destination back to its original data and call JCoContext.end on a destination fetched by the same ID. That should close the detached connection, so the count for the detached group must fall to zero. I count by exact group name rather than by total connections, because other tests may leave connections around. The behaviour itself probably lives in the pool and monitor code, which I still need to check.